The "How does it work" screen's view model no longer lines up with the code around it. It reads the limited-time subscription status through an accessor with a numbered "2" suffix, which reads like a leftover duplicate. It also builds its items with the field names title, image and count, which don't say what they actually hold: resource ids and an optional number. Please bring the item model and the status accessor to clear, single, descriptive names. The screen must show exactly the same items, icons, hours and order as it does today.

Right now `buildItems` calls `subscriptionsPref.getLimitedTimeSubscriptionStatus2()`. From the result it takes `totalTimeSeconds` and `bonusTimeSecondsPerInvite`, and `toWholeHours` turns each into whole hours. When the status or a field is null, it falls back to defaults. It then returns seven `HowDoesItWorkItem` entries in a fixed order: listening hours, time is up, refill free hours, invite a friend, recommend a book, upgrade description, and a closing note. Each item is built with the named argument `title`, plus `image` and `count` where needed. In practice `title` is a string or plurals resource id, `image` is a drawable id, and `count` is the number used for the plural.

The trouble is naming, not behaviour. `title` hides the fact that it is sometimes a plurals id. `count` says nothing about where the value comes from. The "2" suffix on the accessor suggests two versions exist side by side. I'm renaming the item fields to `stringResourceId`, `iconResourceId` and `dynamicProperty`, and switching to the unsuffixed `getLimitedTimeSubscriptionStatus()`. Another option is to leave the call sites alone and add aliases. I don't want that, because it keeps both vocabularies alive and the confusion stays. Since I pass every argument by name, a plain rename is mechanical and the compiler will catch any call site I miss.

The mapping has to stay one-to-one. The listening-hours plural still gets `listeningHours`. Both the invite and recommend plurals still get the same `bonusHours`, as the existing comment notes. The text-only items (time is up, note) still have no icon and no number. The upgrade and refill items keep their icons. The order of the list must not change. The null-default logic stays as it is.

Other files have to change too. `HowDoesItWorkItem` needs the renamed properties. Whatever renders it, probably an adapter or composable that picks between plural and plain strings based on whether the number is present, needs to read the new names. On the preferences side, the unsuffixed accessor needs to exist and return the same status type, and the "2" variant has to go. I should check whether anything else still calls it. A test for `buildItems` should pin the list size and order, each item's resource and icon ids, that both bonus items carry the same hours, and the default values when the status is null.